In a group's feed, a method row always shows its read count, even when it should show how many members finished it. The row should report completions, for example "1完成 · 5人点赞", so members see how far a method has actually been taken up.

The parsing in GroupDynamicsData sets method.read from the entity's "read" field. For entity_type 2 it then overwrites that with "complete". After the branch, though, it assigns "read" to method.read a second time, so the completion count is always lost. The counter view for a method row shows read where it should show completions. The fix is to drop that trailing reassignment so the type-2 branch wins. I update the comment to say that this type counts completions in place of reads. Other entity types keep the read value from the first assignment, and the like count is parsed exactly as before.

In GroupDetailActivityTest, the member first finishes method 7013 and then writes a note. The test asserts that the row just below the newest note reads "1完成 · 5人点赞" in item_group_dynamics_tv_count. The "5" is probably the like count the fixture serves for that method, and the row order comes from the feed, so both are worth a check against the test server.